On the settings screen, tapping update while any numeric field is empty or holds something that is not a number throws an exception that nothing catches, which probably takes the app down. That is easy to trigger: clear one field and tap update. Instead, the tap should leave the saved settings exactly as they were and show a short message, "Please enter valid values", so the user knows to fix the input. A valid form should still save and show the "Updated" dialog as it does now.

The update button's click listener reads each EditText (edt_peripheral, edt_rssi, edt_noise, edt_measure_noise, edt_vecor, edt_control_vector, edt_measure_vector, edt_tx_power) and calls toFloat() on its text. It also parses the rssi label, copies every value into settingModel, Gson-encodes the model, writes it through pref.encode, commits, and shows the "Updated" dialog. The existing comment already notes that a bad field makes toFloat() throw before anything is written, so the stored preferences never change. The trouble is that nothing catches that NumberFormatException. It leaves onClick with no handler, which probably means a crash, and the user gets no hint about what went wrong.

The fix I want is to wrap the whole parse-and-save sequence in one try block and catch NumberFormatException, showing "Please enter valid values" with the toast helper from com.fenlara.app.utils. I still need to check how that helper is declared, but I expect it is an extension that can be called from inside the listener. The code itself suggests another route: switch each call to toFloatOrNull and check for nulls before writing. That means eight or nine separate checks and more room to miss one. A single try block keeps the current order and keeps the comment's promise true. Writing and commit() happen only after every parse succeeds, so any failure skips putString, commit and the "Updated" dialog. I catch NumberFormatException only, not Exception, so a real failure in Gson or the preferences code is not reported as bad input.

Edge cases. Empty strings and things like "abc" both throw NumberFormatException from toFloat(), so both end up at the toast. The rssi label parse also sits inside the block. It should always hold a whole number from rssiDefault.toInt() or the bar, but if it ever didn't, the user would get the same toast instead of a crash. When a later field fails, settingModel may already hold new values for the fields parsed before it. Those values are not persisted, and every successful save reassigns all fields before writing, so the stored data only ever reflects a fully valid form. The existing comment about the label rounding something like -66.5 to -66.0 still applies and moves into the block unchanged, as does the note that encode must match readSettingData's decode.

Nothing else in this handler needs to change beyond the new import. The encode step, the commit-before-dialog order and the dialog text all stay as they are. I'll update the existing comment so it also mentions the toast.

The test should extend the existing Robolectric flow in SettingsActivityTest. After a successful save and a relaunch, it should clear edt_noise, click update, and assert two things. First, ShadowToast.getTextOfLatestToast() returns "Please enter valid values". Second, decoding the stored setting data with Gson gives back a model equal to the one saved before. That proves the failed attempt showed the message and left the persisted settings untouched.